The blog card binding gives its views names that don't match what they show. The view named like a title actually shows the blog's creation date, and the one named like a body shows its name. Anyone writing adapters or tests has to guess. Each public view field should be named after the data it displays.

Right now `BlogBinding` exposes `carView`, `carImageView`, `carTitle`, `carBodyDate` and `carBody`, all set once in the constructor. The inflate test shows the mismatch. After binding a Blog with name "Skin care" and created_at "2024-05-01", the name is in `carBody` and the date is in `carTitle`. `carBodyDate` is the remaining text view, so by elimination it probably holds the description. I'm renaming the fields and constructor parameters to `cardView`, `imageView`, `dateText`, `descriptionText` and `nameText`.

I'm keeping the parameter order exactly as it is, so each position still receives the same view. Because of that, `BlogCardBinding`'s call to the super constructor with the `bindings` array entries doesn't need to change. Reordering the parameters into a "nicer" order would silently swap which view gets which text. Only the subclass's `setTag(null)` calls need the new names.

Every reader of the old field names has to move to the new ones. That includes the inflate test's assertions, and probably the adapters or other code that use this binding, which still need a look. The test should check that `nameText` shows the name and `dateText` shows the creation date after `executePendingBindings`.